The me-list tests are getting hard to read and maintain. Each file repeats a long list of member imports for the shared page helpers, and reads a view's text through a verbose findViewById-then-toString chain. Some tests also assert things that other tests already cover. In the WeChat-sync test, the tab and fragment-view checks have nothing to do with the reload it is meant to pin down. I want these tests trimmed so each one checks only its own behaviour, reads plainly, and stays as strict about that behaviour as it is now.

Right now the test class imports Posts, emptyView, list, pull, rows and started one by one from WalkPages. It also imports HomeMeFragment and assertTrue, and those serve only two trailing assertions in aWeChatSyncReloadsOnceOnTheNextResume. The gold() helper reads R.id.user_gold by hand. The other step, task-row and account test files repeat the same pattern. So the clutter is shared: per-member imports of helpers that all tests in the package use, and the same text-reading chain written out everywhere.

I'll make the shared helpers reachable from the package without member imports and switch text reads to the common text(view, id) helper that the sibling files move to as well. Then gold() becomes a one-liner and the import block shrinks. I need to check that every WalkPages name these tests still call resolves afterwards, probably as package-level declarations. The alternative would be to keep the imports and only add the helper. That would leave a block of WalkPages member imports copied in several files, so I'd rather fix it at the source.

For the WeChat test, the point is that a SynWeChatEvent reloads the user exactly once, and only on a later resume. The asserts on home.currentTab being TAB_ME and on the HomeMeFragment's meView being non-null test tab selection and fragment setup, and those are covered elsewhere. Once I drop them, the local home value is unused, so the call to pages.home(TAB_ME) stays only for its side effect. What must still hold is that gold reads "70" after the second pause/resume, so the server change and the reload timing remain under test. The other files lose their redundant asserts the same way, and each kept check still has to name the value it protects.